When the picture-cutting-equal screen clears old cut results, it wipes the entire print_cut_equal folder in the app's external files. That can remove other files kept in that folder. Only stale cut pieces from earlier runs should be cleared, and everything else should be left alone.

Right now, once storage permission is fully granted, the activity calls FileUtil.deleteDirectory on the folder from Ktx.app.getExternalFilesDir("print_cut_equal"). The intent is to drop cut files that were built from an older image or older line-art settings. But deleting the whole directory goes too far. Anything else in that folder is lost as well, and whether the folder itself is removed depends on FileUtil.deleteDirectory, which I still need to check. Cut outputs are probably written with a "cut_" prefix. I should confirm that in the code that writes them, because the cleanup only works if the prefix matches.

Instead, I'll list the directory and delete only direct children whose names start with "cut_". The folder and all other entries stay in place. I'm keeping the null-safe calls. If the external dir is unavailable, the path falls back to "", and listFiles() returns null for that or for a missing folder, so the cleanup simply does nothing. A plain File.delete() won't remove a non-empty subdirectory, which is fine as long as cut outputs are flat files. I'll update the comment to say "files" rather than "directory".

A test should seed the folder with a couple of "cut_" files plus an unrelated file, run the cleanup, and assert that only the prefixed files are gone and the folder still exists.